On the goddess home page, when reloading the profile fails, for example after a dynamic is sent and the network is down, the loading cover and the pull-to-refresh spinner stay up with no message. A failed reload should end the loading and tell the user why, the same way a failed header upload already does.

Right now getHomeList's error callback in GoddessHomePresenter is empty. Only a successful response reaches the view, so any network error leaves the loading cover visible and the springView stuck refreshing. The header upload already has a failure path, showUploadHomeImageError, which hides the loading view and toasts the message. Rather than add a second, near-identical view method, I'll generalize that one into showLoadError on the GoddessHome.View contract. Both the upload and page-load failures call it. The activity's implementation also calls springView.onFinishFreshAndLoad, because a failed pull-to-refresh or load-more has to stop too. The presenter comments that describe the error behaviour need updating to match.

For the test, I'll extend the existing upload-failure test. After the upload error ends the loading and toasts, I reset the toast and simulate the activity result that triggers a reload with the server stopped. Then I assert that the loading cover becomes visible, then goes GONE, with a toast.